The security-settings panel (motion, door and window entries, plus the change-password entry) still points at a module and a mode field whose names no longer match the rest of the app. It reads its label typeface from main_2 and its mode from actsecurity's securitymode field. The related panels in this change move to the main module and actsecurity's alarm type. This panel needs to read the same typeface and the same mode value as they do. In modes "f" and "g" it must show only the first entry and the password entry, like its siblings.

Today this panel declares its `_main` field as `main_2`. It styles the close label (`_l_back`) and the apply label from `main_2._typeface`. Both labels sit in the strip from 90% to 98% of the height. It then branches on `actsecurity._securitymode`. For "f" it sets the first label's text to string 250, hides the door and window entries, and moves `_l_changepassword` up. The new top is `_l_sensormotion`'s bottom plus 0.5% of screen width. For "g" it sets string 251 and hides the same entries. That is the only behaviour I can see in this file.

The trouble is naming drift. The sibling panels I am touching now switch from `main_2` to `main` for the shared typeface and field types. They also read the mode from `actsecurity._alarmtype`. One of them still reads `_cachedtext` today, and the password fragment switches on `_securitymode`. If this file keeps `main_2` and `_securitymode`, it probably won't compile once those names are gone. Even if some alias survived, it could read a value that no longer tracks the alarm type the other panels use. This panel could then hide entries while a sibling shows them, or the other way round.

I could keep a `main_2` shim, or keep `_securitymode` in actsecurity and mirror `_alarmtype` into it. Both mean two names for one piece of state and a sync point that can be missed. The cleaner fix is to point every reader at the single source: `main._typeface` for the font and `actsecurity._alarmtype` for the mode. The field in this class is already called `_main`, so only its type changes. The string comparisons against "f" and "g" stay exact and case-sensitive as before. I am not touching the hide-and-move layout logic.

There are a few edge cases to check. The comment says `main._typeface` must already be set when this panel is built. Renaming doesn't change that ordering, but I still need to confirm where `main` sets it. `.equals` is called on `_alarmtype`, so it must never be null when the panel builds. I still need to check where actsecurity initialises it, because a null here would throw. Any mode other than "f" or "g" falls through both branches. That matches the switch in the password fragment, which knows "l", "m", "h", "g" and "f" and treats anything else as default.

Beyond this file, the other readers move with it. These are the panel gating `_l_active` on "l", "m" and "h", the password fragment's switch and typeface calls, and the name fragment. The name fragment also moves to `actcontrol._database._savevalue`, `_roomid` and `_selectedname`. The password fragment keeps its field name `_main_2` but types it as `main`. That is harmless but worth a look. Afterwards I'll search the project for any remaining `main_2` or `_securitymode` references, including comments, so nothing stale is left.

A test should first check that the project builds with no `main_2` references. It should then set `_alarmtype` to "f" and build the panel. The first label should carry string 250, the door and window entries should be hidden, and `_l_changepassword`'s top should equal the motion label's top plus its height plus 0.5% of width. The same run with "g" should give string 251. A mode such as "l" should leave those entries alone. Both bottom labels should use `main._typeface`.